In AutoAuthWebChromeClient, the onCreateWindow check that looks for a user tap on an anchor link compares the hit-test type to a bare 7, with a comment explaining it. This is hard to read and easy to break. The check should name the platform constant instead, with unchanged behavior.

Right now onCreateWindow falls back to the superclass when there is no activity launcher, context or remote config. It does the same when the window request is not a user gesture, when the WebView's hit-test result type is not 7, or when the hit-test extra is null. The only thing tying 7 to an anchor link is a comment, which can drift from the code. WebView.HitTestResult.SRC_ANCHOR_TYPE is the documented constant for that case. Comparing against it states the intent directly and lets me drop the comment.

This is a readability change only. The constant's value is 7, so the boolean logic and the fallback paths stay exactly as they are, and the URL is still read from getExtra(). Any test should pin down that an anchor tap with a non-null extra still goes past the guard. Non-gesture requests, other hit types and null extras should still reach super.onCreateWindow. I might also look for other literal hit-test types elsewhere in the project, but that is probably separate.